When the main activity is recreated, the theme picked in Settings > Display is lost. This happens for example after a configuration change or when the process restores saved state. A user who chooses Dark with the black AMOLED background comes back to the default theme. The chosen theme, including the black-background switch, should be kept in the instance state and come back after recreation, so the app keeps looking the way the user set it. A test should recreate the activity and check that both choices still show as selected.

Today the root content in b3 creates the Themmo controller with a plain remember. It checks composer.rememberedValue() against the empty marker, builds a dS0 from Up's light and dark schemes with Color.Unspecified, invokes it, and stores the result. A plain remember lives only as long as the composition. When the activity is recreated, the slot table is rebuilt, the controller comes back fresh, and the user's Dark and AMOLED selections are gone. The starting-screen preference survives because it is a stored preference. The theme has no such backing.

The controller needs to go through rememberSaveable with a saver. ComposeLambda2 case 1, which inlines rememberThemmoController, already seems to do this with a mapSaver: bd saves the controller and SwitchLambda case 7 rebuilds it from the saved map together with the light and dark schemes. The fix is to call the same thing here and not write a new saver. I read Up.a and Up.b once into locals so the restorer and the dS0 initializer use the same schemes. dS0 becomes the init lambda, and rememberSaveable invokes it only when nothing is restored. The trailing 0 and 4 are probably the changed and default masks, with 4 marking the key argument as defaulted to null. Two imports are needed, MapSaverKt and RememberSaveableKt. I also update the class comment to say how the controller is saved and restored. The drawer state stays a plain remember.

The test should start the activity and go through Open menu, Settings, Display, Dark, and AMOLED dark. It should then recreate the activity, open Display again, and check two things: the Dark segmented button is selected, and the "Use a black background in dark mode" switch is on. The click loop is shared with the starting-screen test, so I will move it into a helper.